Several GameCanvas fields and helpers have names that say something other than what they hold. `texts` holds speaker records, `effects` holds missions, `resourceCache` holds script globals, `loadFrame` loads unit records, and `lastKey` is used as the vertical shake offset. Readers are misled. Rename them to match their contents, with behaviour unchanged.

In AnimationView, initLabels sizes its label array from GameCanvas.texts. For each entry it copies the entry's portrait name when the name is non-empty. The class comment calls it the speaker index into texts. The Zone comment confirms that this array is really speaker records (name, portrait, description), so "texts" is wrong and clashes with the texts data file name. I want to rename the field to speakers everywhere and update this file's comment and loop to match. That is safer than adding an alias, which would leave two names for one array.

This is a pure rename, so the only risk is a missed reference. The compiler catches missed code references but not stale comments, so I also grep the comments. The same pass covers the other misnomers: missions, globals, chestSprites, scriptSprites, inParty, classSkills, consumables, loadUnitRecord, pathFinder, and shakeY in GameMap's translate calls. A test should confirm that portrait labels still come out the same for each speaker index. Entries with an empty portrait should stay null.